The insurance offer in the Park flow depends on a hard-coded skip limit of 100 buried in a condition. The limit should come from one named place in the data layer. That way it is clear what the number means, and it can be changed or reused without hunting through transaction code.

In Park, after the transaction step, the flow shows the insurance popup only when Preferences.getSkipCounterFor(plates) is strictly under 100 and haveInsuranceForSelectedPlates() is false. Otherwise it goes to PAGE.LEAVE_A_REVIEW. The 100 is a magic number. The comment above the condition explains it, but the comment and the literal can drift apart. Other places that care about the skip cap, such as whatever increments the counter, would have to repeat the value. This fits a broader cleanup that replaces bare literals with named ones, like the app version, the placeholder card fields, SDK 29 and the swipe direction 4.

I'll compare against SkipInsurance.max from the data package, which probably lives alongside the skip-counter logic, instead of a general utils constant. The strict less-than stays as it is, so the boundary behaviour must not change: a counter of 99 still shows the popup and 100 does not, provided max holds 100. A test should pin exactly that boundary, and also the case where existing insurance skips the popup regardless of the counter. The comment's mention of 100 should probably point to the named value instead.